The inflate helper in this view-binding class, and in its sibling binding classes, stores the inflated layout in a local named after the method itself, inflate. The name hides what the value is: the layout root that gets optionally attached and then bound. I want a name that says so, so the code reads clearly and consistently across these classes.

The static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.ia with attach set to false. So the inflater returns the layout root itself, never the parent. If attachToParent is true, it adds that view to viewGroup by hand, then passes it to bind. The comments already speak of "the layout root", but the variable is called inflate, the same as the enclosing method. That makes the addView and bind calls read oddly. I'll rename it to root, since that names exactly what the comments describe.

This is a pure rename. The layout id, the false attach argument, the attachToParent check and the bind call all stay as they are. The null-parent case still throws in addView when the flag is true, which the existing comment covers. The sibling binding classes use the identical pattern with their own layouts, so they get the same rename for consistency. No new test is needed beyond confirming it compiles. If there is an existing test, it should still show that bind receives the inflated root both with and without attachment.